Several tests in the suite repeat the same three-line setup before launching the main screen: reset the default event bus, then disconnect and clear any socket left by an earlier test's server. This copy is error-prone and hard to keep in step. It should become a single shared step that every such test calls.

In GroupChatFragmentTest's aReactionKeepsTheChatOnItsBooth, as in the booth Q&A and exhibitor profile poll tests, the test calls freshEventBus(), then disconnects SocketHelper.socket if one is set and nulls it. Two things have to happen for the main screen to open its own live socket against this test's server. An earlier test's bus may hold a queued main-thread event and deliver none. An earlier test's socket may still point at the old server. Only BoothQnaTest keeps a comment that explains this, so the other copies carry the steps without the reason.

I'll add a helper beside freshEventBus in EngageTestSupport that does both steps, with the explanation in its doc comment. Each call site then becomes one call, and this file imports freshLiveSocket next to the existing freshEventBus import. The helper has to tolerate a null socket, as the safe-call does today. Behaviour stays the same, so the existing tests serve as the check: once the activity is up, the socket should still reach connected().